The next-video recommendation feed has no route to load from, because the recommendation URL provider exposes nothing. The next-video tab loader should get the recommendation route for the current video, the same for signed-in and signed-out callers, so the feed actually loads.

Today `NextVideoManager` builds `DefaultTabLoaderExt` from a `NextVideoNetworkSource` plus `networkExecutor` and `auth`, all passed by name. Now that `RecommendationUrlProvider` gains `provideUrl`, the loader probably needs that provider as well, so its constructor changes shape. That constructor still needs a look to confirm the parameter order and types. `NextVideoManager` is already a `KoinComponent`, so I resolve the loader's three dependencies with `get()`. The alternative is threading a new constructor parameter through the manager and every caller, which I want to avoid.

Passing these arguments by position means their order must match the loader's constructor exactly. Each of the three bindings must also be registered in the Koin modules, or construction fails at runtime. A test should check that `provideUrl` returns the endpoint URL followed by `video/recommendation/<hash>/` whatever `needCheckAuth` is. It should also check that the manager builds its loader without a resolution error.